The forward-chooser diff callbacks and the list view models around them refer to the binding-collection and Kotlin helper types through short, opaque names such as b_2.a_2, j.a and c_2. This makes the code hard to read and hard to check against the library's documented API. The code should use the libraries' real, descriptive type and method names, with no change in how rows are compared or shown.

Right now ConversationDiffCallback implements an interface called b_2.a_2 and overrides two methods named a and b. Method a compares only the conversation ids. Method b compares the whole objects. Both methods first null-check their parameters through j.b and then compare with j.a. Those are the binding collection adapter's DiffObservableList callback and Kotlin's Intrinsics helpers, but the code never says so. Readers have to guess, and the class comment speaks of "a" and "b" too. I'll switch the imports to DiffObservableList.Callback and kotlin.jvm.internal.Intrinsics. I'll rename the overrides to areItemsTheSame and areContentsTheSame, and use checkParameterIsNotNull and areEqual. Behaviour must stay exactly as it is: identity by conversationId, and content by full equality.

This can't be done one file at a time. The interface names must match what the library declares, so ContactDiffCallback, the ContactsListViewModel groups (MergeObservableList with insertItem/insertList, and DiffObservableList.update) and DeviceListViewModel all need the same renaming in the same pass. Otherwise the overrides stop compiling. Any remaining caller that still uses the short names probably needs a look too. The class comment still mentions a and b, so it should be updated to name the new methods. A test should check the callback's behaviour. Two conversations with the same id but different fields should return true from areItemsTheSame and false from areContentsTheSame. Passing a null argument to either method should throw.